The main activity group works, but parts of it are hard to read and easy to misread. The public accessor that hands out the view pager is called as if it set up a message handler. The key handler switches on a bare number. A local holding the app's version code is called localText. Framework constants appear as raw literals. I want this code to say what it does, with behaviour unchanged, so the next person does not misunderstand it. This is part of a readability cleanup across the app.

Right now the public method initMessageHandler does nothing but return the viewPager field. Anyone reading a call site would expect it to set something up. The key-handling switch has a branch on the literal 8. That branch compares the current time with lastSwitchTime against a 3000 ms window and checks that currentIndex equals lastSelectedIndex, but nothing says which key it is. getVersionCode keeps the version code in a variable named localText. The install step sets the action with the raw string "android.intent.action.VIEW". The IM config callback opens the "chatPort" preferences with mode 0 through a throwaway local before taking its editor.

I'll rename the accessor to a plain getter name. Because it is public, every caller elsewhere has to be updated in the same pass. I still need to search the project for all of them, since a missed call won't compile. The literal 8 becomes KeyEvent.KEYCODE_1, which has the same value, so dispatch doesn't change. The action string becomes Intent.ACTION_VIEW, and mode 0 becomes Context.MODE_PRIVATE. Both are equal to the old literals, but I need to confirm that Context is imported in this file. I'll fold the preferences lookup and edit() into one line and keep commit() as it is. Moving to apply() would change the write from synchronous to asynchronous, and that goes beyond a readability pass. The version-code local becomes versionCode.

Since this is meant to be behaviour-neutral, any test should pin down that nothing changed. Pressing the 1 key should still go through the timed branch. The update flow should still start a VIEW intent with the package-archive MIME type. After a successful config fetch, "portUrl" in "chatPort" should still hold the host. getVersionCode should still return the package's version code, or 0 on failure.